The star-removal click listener and its sibling listeners and runnables call helpers with unclear short names, such as r4.f_2.f and the adapter's a.c / a.b. Readers cannot tell what these do. The code should call the named library and framework APIs directly, so its intent is readable and maintainable. Behaviour must not change.

Right now onClick in DeleteContactClickListener checks that the adapter and contact are non-null with r4.f_2.f. It then sets the starred flag to "0" through callbacks.updateStarred and drops the contact from the shared StarredContactsAdapter.contacts list. Last, it signals observers through starredContactsAdapter.a.c(position) and a.b(). The comment already says these calls notify about a removed row. The names are unclear, but the null checks match Kotlin's Intrinsics.checkNotNullParameter, and the two calls match notifyItemRemoved and notifyDataSetChanged. So I want to call those directly. The sibling runnables get the same treatment: RecyclerView.e_2 becomes RecyclerView.Adapter, and the drawable lookups become ContextCompat.getDrawable.

This is a pure rename. I keep the remove-by-object call and the captured position exactly as they are, along with both notifications. I also keep the try/catch that prints the stack trace. The kotlin.jvm.internal import has to resolve, so the Kotlin stdlib probably must be on the classpath. A test should check that unstarring still calls updateStarred("0", id), drops the contact from the list, and reports the captured position as removed.